The question pager adapter has small clutter that makes it harder to read. There is an unused Locale import. Three calculator click listeners also copy the context into a throwaway local before calling openCalculator. The wanted outcome is a tidier file with exactly the same behaviour: the calculator still opens only when the host is a TestPager.

Right now each calculator icon's listener (calculatorimg, iv_cal and calculatorImage) checks whether context is a TestPager. One listener copies this.context into a local pagerContext before that check. The others bind the cast result to a local (qz or testPager) only to make a single call to openCalculator. Those locals add nothing. The java.util.Locale import also seems to have no remaining use, though I'll let the compiler or IDE confirm that before dropping it. Similar single-use locals are being cleaned up in the other pager adapters at the same time, so this is part of a wider tidy-up.

I'll keep the instanceof guard and just inline the cast at the call. I'm not pulling the three listeners into a shared helper, because that is a bigger structural change than a cleanup needs. One point needs care. Reading this.context twice inside the lambda instead of capturing it once only matches the old behaviour if context isn't reassigned between the check and the call. That is probably true for an adapter field, but it still needs a look. A test should pin down that tapping the icon opens the calculator under a TestPager host and does nothing under any other host.